In the threat list, the virus name line under a virus-risk entry sometimes fails to appear, so users see the app and the warning styling but not which virus was detected. The virus name should always be visible on virus-risk rows so users know what was found.

In ThreatAdapter, the virus-risk branch sets the title from the app label and puts virusRiskThreat.virusName into threatHolder.subDetailsView. It then colours the title, sub-details and action button red. It never sets the visibility of subDetailsView. Because the view holders are recycled, a holder that last showed another kind of threat may have had its sub-details view hidden. That state carries over, and the virus name ends up set but invisible. I expect other branches hide this view, but I still need to check that.

The fix is to make the view visible in this branch right after setting its text, so the branch fully defines its own state. I could instead reset visibility in one place before the type switch. That would touch every branch, though, and could clash with branches that choose visibility on purpose, so the local fix is narrower. A test should bind a holder to a threat type that hides sub-details, rebind the same holder to a virus-risk threat, and check that subDetailsView is VISIBLE and shows the virus name.